When a self-render native ad from the QC adapters is a download ad, the YD host does not get what it needs to render it. It should see the right call-to-action button text, "立即下载", and the app's details through the material's app info, starting with the app name. Hosts build their own ad layout and must show download ads correctly.

The QcAdaptersTest setup already drives the fake AdSdkManager, fixing ecpm at 1234.9. Every native test takes whatever native material the fake SDK hands out. The host reads the button text and app info from the NativeMaterial that CustomNativeAd.createNativeMaterial builds. For a download ad, that material probably doesn't carry the right call to action or the app details, so a host rendering it on its own can't present it as an app install. I want the adapter's material to map the SDK material's adType and app fields onto getCallToAction and getAdAppInfo.

In the test, setUp resets the SDK to a plain default NativeAdData.Material before each test, so earlier tests stay non-download and one test's material can't leak into the next. A new test sets adType = 1 and appName "示例游戏", loads a self-render native with loadNative(false), and checks that the button reads "立即下载" and that getAdAppInfo().getAppName() returns that name. The YD host example should also print the remaining app fields, image list and icon, so those are worth checking there.